The method that builds the update request for watch step data uses the opaque local names startTime1, s1 and s2. They hide that the values are the update interval's start, the sync's start day and today's date. This makes the midnight-pinning logic hard to review. The names should say what they hold, and behavior must not change.

Right now this method formats startTime and the current time as "yyyy-MM-dd" strings into s1 and s2. If they match, it zeroes the calendar's time with setCalendarTimeAs0 and moves startTime1 to today's midnight. startTime1 then becomes the start of the interval given to DataUpdateRequest.Builder().setTimeInterval, with endTime as the end. The comment already explains that this matches the today bucket that createStepsDataSet pins to midnight. The variable names don't carry that meaning, though, so a reader has to trace each one. I rename them to updateStart, startDay and today, so the condition reads as "the sync started today" and the interval start reads as what it is.

This is a pure rename. The comparison, the calendar handling and the values passed to setTimeInterval all stay the same, and the names are local, so nothing else needs to change. Any existing test on the update interval should pass unchanged: midnight today when startTime falls today, otherwise startTime itself. I leave the note about the analytics event firing before "result" is set as it is. That is separate from this cleanup.